Each place in ScanStatusItem that emits a layout node first makes a bare `ComposeUiNodeCompanionHolder.Companion.getClass()` call, and its result is discarded. It does no work and clutters code that is already dense. Remove it here, and do the same in the other Compose item lambdas that use the same node-emission pattern, so that these paths read cleanly without changing behavior.

In both node-emission blocks in ScanStatusItem, the code reads the compound key hash and the current local map and materializes the modifier. It then calls `ComposeUiNodeCompanionHolder.Companion.getClass()` and throws the result away before taking `ComposeNodeLambdas.constructor` and starting the reusable node. Nothing uses that result. The call probably exists only to force the companion to load or to act as a null check on it. The factory the block actually uses comes from `ComposeNodeLambdas`, so dropping the statement should leave node creation, reuse and `endNode` pairing unchanged. One thing to confirm is that the companion holder has no static initializer whose side effects the later code relies on.

I am deleting the statement rather than wrapping or replacing it. It carries no value, and keeping some form of it would keep the noise. The same line appears under different holder field names in PlaylistPickerItem, PlayerSheetContent, TabRowContent, TabContentLambda, UpdateDialogItem and others, so I am removing it in all of them. Existing composition tests should still pass: insertion still builds a fresh node, and recomposition still reuses the existing one.